Across the app, network calls are made by passing bare integers to the execute method of the API wrapper classes (ListingApis, UserApis and others), such as 23, 20, 24 or 32. Nobody can tell which endpoint a call hits without opening the wrapper. The numbers also overlap between classes: 30 and 32 mean one thing for ListingApis and another for UserApis. We want every call site to name its endpoint clearly, so that the code reads on its own and mixing up endpoints is harder. Behavior must not change.

In this purchase item details screen, four requests identify their endpoint by a magic number. The item-detail fetch calls ListingApis with 23. The voucher used-status update calls ListingApis with 20. The availability check calls ListingApis with 24. The show-voucher-code request calls UserApis with 32. Each wrapper probably maps the integer to a URL through a switch. Nothing at the call site says what 23 or 24 means, and the same number means different things in different wrappers: 32 is a voucher code in UserApis but outlet coupons in ListingApis, and 30 is geo address in UserApis but fast-cashback outlet detail in ListingApis.

I'll give each wrapper named public constants for its endpoints: PURCHASES_ITEM_DETAIL, UPDATE_USED_STATUS_VOUCHER_COUPONS, PURCHASES_ITEM_AVAIL and SHOW_VOUCHER_CODE. Each call site then refers to the constant on the class it actually calls. I'm keeping the int-based execute signature rather than switching to an enum. An enum would be type-safer and would stop one class's code being passed to another, but it means rewriting every wrapper's dispatch at once. Constants let the same change sweep across many activities with no change in behavior. The constant must live on the matching class, so the voucher code uses UserApis.SHOW_VOUCHER_CODE, not anything on ListingApis.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to equal the old number exactly: 23, 20, 24 and 32 here. The same goes for the other activities being converted, and UPDATE_USED_STATUS_VOUCHER_COUPONS is reused by the voucher detail screen. The remaining callers of the wrappers still need a look so that no literal is left behind. A test should assert each constant's value against the endpoint the wrapper dispatches for it, so that a later renumbering breaks the build or tests and not production.